Signing up sends the literal texts "profileModel.getmPRNumber()" and "profileModel.getmPhoneNumber()" as the PR number and phone number, not what the user typed. Because of this, registration cannot succeed for real users. The server should receive the PR number and phone number the user entered.

In the sign-up request, SignUpActivity builds parameters_values for the keys prNumber, deviceId and phoneNumber. The deviceId comes from Utils.getDeviceID(mActivity), which is fine. The other two are quoted string literals that look like getter calls, so the server gets that exact text no matter what is on screen. Whoever wrote them probably meant to call the methods and left the quotes around them.

I could just take the quotes off so profileModel's getters are called. That still relies on profileModel having been filled from the form before this request, and I would need to check that it is. Reading edtPRNumber and edtPhoneNumber directly with getText().toString() sends what the user sees right now. Each value has to stay in the same position as its key in parameters. A test should fill both fields, submit, and assert that the request carries exactly those values and the device ID. It is also worth checking what happens when a field is left empty.